The sticky goods-detail header goes wrong during scrolling. While the sticky row is being pushed, its computed position drifts, so tab hit-testing and alignment are off. Stores whose name label is invisible but still takes up space get the wrong section top. After switching to another row's horizontal scroller, the previous rows can stay scroll-linked. The header should track the list correctly in all three cases.

In the offset calculation the sticky frame's position is taken as stickyRow.getY() plus getTranslationY(), minus the list's Y. View.getY() already includes the translation, so any push translation is counted twice. The bigger the push, the further the offset drifts. The fix is to drop the extra term and keep the comment's meaning: getY() alone already holds the push. In resolveSectionTop, the title's top is used only when tv_sname is VISIBLE. An INVISIBLE title still sits in the layout at the same top, so the fallback gives a different anchor for no reason. Only GONE should send it to the fallback.

When a new group, store or content scroller is linked, the link fields are simply overwritten. The old listeners are never undone, so earlier rows probably stay synced. Calling restoreListHorizontalScrollLinks(lastChildView) before overwriting clears them. I still need to check that this call handles a null or detached lastChildView. A test should check three things: the sticky offset while the row is partly pushed, section tops for an INVISIBLE store title, and that scrolling a previously linked row no longer moves the newly linked one.